When the hang routine clears all three templates, the bot moves on to the next task. It should instead stop automatic mode. Skill use during hanging currently posts the skill name as a chat message. It should perform a real cast.

In HangState, the completion check looks at stepFlags[0], [1] and [2]. Once all three are set, it calls Config.nextTask() and breaks out, so the bot keeps running into whatever task comes next. The wanted behaviour is that finishing all three templates ends automation, so I am switching that call to Config.stopAuto(). The completion handling in HangLevel and HangTask changes the same way, which keeps all the hang variants consistent. Both skill paths use player.chat with World.skillNames[template.id]. The first path runs after reviving an opponent. The second runs in the cooldown-gated action block, which is wrapped in !Config.silent. Both paths only send text and never trigger the skill, so I am replacing them with player.cast, keeping the same arguments.

The silent guard stays as it is. Elsewhere a similar guard is being renamed to skipAnimation, so the name of Config.silent probably needs a look later. A test should check two things. First, setting all three flags calls stopAuto and does not advance to another task. Second, using a skill calls cast with the matching skill name instead of chat.